The profile settings avatar view no longer lines up with the contact lookup helper and the avatar view's image accessor, both of which are changing elsewhere. The status update still has to find the right contact for extensions, queues and refers, and still has to show the grey placeholder avatar when there is none.

`updateStatus()` currently hands the untyped `mElement` to `ContactHelper.getContact` and relies on the helper to work out the contact. The helper is changing in other files, probably so that it no longer takes an arbitrary element. Extension and queue DTOs already carry a `contact` property, so I read it straight from them. Only `ReferDTO` still goes through `ContactHelper.getContact`, and anything else gives null. I bind `mElement` to a local `val` inside a `when`, because a mutable property cannot be smart-cast. I still need to check that the code further down copes with a null contact for element types that are not handled.

In the placeholder branch, the avatar view no longer exposes its image view as `avatarImageView`. I need to switch that call to the accessor method it now provides, `getAvatarImageView()`. The drawable, its colour and the `show()` call stay as they are.

A test should check that extension, queue and refer elements each resolve the expected contact. It should also check that an extension without an avatar still gets the light-grey account-circle placeholder.